The home screen gives no way to reach the app's settings. Users have no path to share the app, rate it, read the privacy policy or view open-source licences from the home screen. Tapping a settings icon on the home screen should open the settings screen.

Right now HomeActivity wires up the create, favourites and history cards and a back ImageView. The back toolbar arrow calls onBackPressed so it follows the same path as the system back key. Nothing in this class opens SettingActivity. The layout probably needs a view with id setting. I still need to confirm it exists and is an ImageView.

I'll add a second ImageView field next to back, so the two toolbar icons are declared together. Right after the back listener, I'll look it up with findViewById(R.id.setting) and give it a click listener. The listener starts SettingActivity with an explicit Intent from HomeActivity.this. I won't finish HomeActivity, so pressing back from settings returns home. A Robolectric test should open HomeActivity, click R.id.setting, and confirm the next started activity is settings. From there it can check that share, rate, privacy policy and licences each behave.